On the forgot-password screen, if changing the password or sending the verification message fails with a network error, the wait dialog simply closes and nothing tells the user. They should see a warning explaining that the request failed, so they know to retry.

Both RxJava error consumers in ForgotPasswordActivity currently do the same thing. The one for the password change and the one for sending the message each log through LogTool.e with the matching failure string (change_password_fail or send_message_fail) plus throwable.getMessage(), and call WaitDialog.dismiss(). A comment on the password path even says no toast is shown. From the user's side the spinner just vanishes and the screen looks idle, which is indistinguishable from success.

I'll add a ToastUtil.warning call in each error consumer, after the dismiss, reusing the same text that goes to the log, and drop the outdated comment. ToastUtil.warning looks like the natural choice over a new dialog, since a toast fits a transient failure. One edge case is that getMessage() can be null, which would make the toast end in "null". That may deserve a fallback later. A test should check that each failure path dismisses the dialog and shows its warning.